The listener's replies do not match what it logs. Over TCP and UDP, the ACK sent back to a device is the received frame with its first 32 bytes rewritten in place, extra data bytes included, while the log's SND line shows only a 32-byte ACK. Over UDP it is worse: a packet is read as the whole receive buffer, so a short datagram that follows a longer one carries stale bytes from the earlier packet. That can make a short, invalid event pass as valid. Every reply should be the 32-byte ACK/NACK the log shows, and every UDP datagram should be judged only by its own bytes.

Today `Evento.run` calls `montaACKNACK32bits(buf, ...)`, logs the returned `ret` as SND, and then calls `listenerChannel.write(buf)`. `montaACKNACK32bits` wraps `op` in a ByteBuffer and rewrites it in place. Because of that, whatever goes on the wire is the received frame with a rewritten header plus any bytes past 32. The existing test pins this down: it checks that the ACK for a 0x1E card frame has the same length as the frame, and it only checks that the full log contains "SND: AA55AA55".

On the UDP side, `ListenerChannelUDP.read` returns `receivePacket.getData()`. That is the whole backing buffer, not `getLength()` bytes. A datagram shorter than the one before it therefore arrives padded with the tail of the earlier packet. That tail goes into the event parsing and into the in-place ACK. `EventoGSM` has the same problem. It allocates `buf` with `numBytesRead` bytes and then replaces it with `packet.getData()`, which throws away the sized array.

The fix I want is to send `ret`, the value the method already returns and the value already logged, so that the wire matches the log. I could also keep writing `buf` and truncate it to 32 bytes. That would still leave the log and the socket coupled only by the side effect of the in-place rewrite. Writing `ret` makes the relationship explicit. For UDP, I return `Arrays.copyOf(getData(), getLength())` from `read`, so each caller gets exactly the datagram. In `EventoGSM`, I copy `numBytesRead` bytes into the array it already allocates instead of replacing it. The comments in `Evento` and `ListenerChannelUDP` that explain sending `buf` and the stale-buffer behaviour describe the old code, so they go. The comment on `montaACKNACK32bits` saying `op` is rewritten in place is still true and stays.

The interesting edge case is a short frame after a long one on UDP. Today, an alarm 0x1F or a generic 0x5A sent after a 0x1E card frame reads with leftover card bytes. With exact-length reads, the 0x1F alarm must parse from its own bytes and log "device_address: 3 | event_type: 7". The short 0x5A must be judged too short, logged with " ERRO - ", and the listener must stop on its own. In that case the button should return to "Iniciar" without a click, and the test expects the "Falha ao iniciar servidor! " dialog, which is probably what the shutdown path raises. Even for the error case the reply is still a 32-byte ACK/NACK.

In the tests, I drop the equal-length assertion on the TCP card ACK and the comment that justified it. I capture the 0x54 keep-alive reply and require it to be 32 bytes. In the full log, I require the SND after the card RCV to equal the actual ACK bytes followed by a newline, and I require the keep-alive's actual bytes to appear as an SND line. This proves the log and the socket agree.

On UDP, I add the 0x1F alarm after the card frame, assert a 32-byte reply, and wait for both log entries. In the button test, I send the short 0x5A after the card frame, wait for " ERRO - ", and remove the manual button click, because the listener should stop by itself. The short-generic-event test moves to UDP (`iniciar(1)`) and sends a card frame first, so it actually exercises the stale-buffer path. It also checks for the dialog.